Several files import classes under an unclear alias, `b_2`. In MarketingCloudManager this applies to GoogleApiAvailability, and in CommentServiceFactory to ApolloClient. Readers can't tell what the code calls without checking the imports. The aliases should go so that the real class names appear where they are used, which makes the code easier to read and search.

In this file, GoogleApiAvailability is imported with the alias `b_2`. Its only use I'm touching is the FAILURE branch of the initialization status handler, which calls `b_2.getInstance().showErrorNotification(appContext, status.status)`. The alias adds nothing. It hides which Play Services class reports the error, and a search for GoogleApiAvailability finds only the import line.

I'll drop the alias and refer to GoogleApiAvailability by name at the call site. The same short name `b_2` also aliases ApolloClient in another file, which is a second reason to remove these aliases. I considered keeping an alias with a more descriptive name, but the plain import is clearer and doesn't collide with anything here. I should still check this file for other references to `b_2` that would fail to compile after the change. Behaviour stays the same: the same method runs with the same arguments. A successful build is the real check, and no new test is needed.